Fetching a parent group together with its sub-groups sometimes never completes. The ids are requested in batches, but success is only reported when the total number of members returned equals the number of ids asked for. If the server returns fewer members, because some sub-group was deleted or is not visible, the caller's callback never fires with success and the LiveData is never updated, so the screen waits forever. The fetch should report its collected result once every batch has been handled and none has failed, even when fewer members come back than were requested.

Today the method splits the parent-plus-sub-group ids into batches of 25 with chopped and works through them in order on a new thread, calling fetchMembersByIdSynchronize for each. Every successful batch adds its memberList to parentGroupAndSubGroupsList. Only when that list's size equals membersCount, the number of requested ids, does it rewire the returned bean's memberList to the full list, post it to groupsListMutableLiveData and call iNetworkResponseCompetitionCallBack. Any shortfall from the server means that condition never holds, so the caller gets no success callback and the LiveData is never posted. A batch that returns an empty or null memberList adds nothing and can never trigger completion either.

The real signal for "done" is that the last batch has been handled, not a member count. The batch calls are synchronous and run one after another inside the loop, so I can capture whether the current index is the last one as a final boolean before making the call, then check it in the callback. I also need to know whether an earlier batch failed. Each failing batch already sends its own error through the callback. If a later success then reported a partial list as complete, the caller would see an error followed by a success. A one-element boolean array set in the error branch keeps that state, since the lambda can only capture effectively final variables. The completion check has to sit outside the non-empty-memberList check, so that a final batch with an empty result still completes. membersCount is then no longer needed.

There are edge cases. If the last batch itself fails, the error branch runs and nothing else happens, which is what I want. If an earlier batch fails, the caller still gets that batch's error but never a success. The callback stays un-null-checked, as before. I assume the synchronous call invokes its callback before returning. If it didn't, isLastBatch and batchFailed ordering would probably need another look. An exception while casting the bean is still only printed, so a caller would never hear back in that case. It may be worth checking separately.

A test should check several things. A server returning fewer members than requested still produces exactly one success callback and one LiveData post, holding the full accumulated list. An empty final batch still completes. A failure in any batch gives an error and no later success. A multi-batch success reports the combined list, not just the last batch.